The APK-sharing coroutine pieces (the toast action, the share action and the exporter) rely on opaque helper names like W_2 and a_2.e0 instead of the standard Kotlin and coroutines types they actually are. They should name the real coroutine scope and result-checking helpers. That makes them readable and lets them compile cleanly against kotlinx.coroutines and the Kotlin stdlib.

ToastAction is a SuspendLambda implementing Function2. Its invoke casts the first argument to W_2 before calling create. Its invokeSuspend calls a_2.e0(obj) and then shows a long toast with resource 2131952142. From how they are used, W_2 is the coroutine receiver, which is probably CoroutineScope. a_2.e0 on the incoming result is probably the standard failure rethrow. I'll switch the cast to kotlinx.coroutines.CoroutineScope and the call to kotlin.ResultKt.throwOnFailure. The import list changes with them. The toast text, its duration and the Unit return all stay as they are.

The same renaming has to happen in ShareApkAction and ApkExporter, which use the same pattern plus a few more helpers. Then shareApkCoroutine passes these lambdas straight to withContext, cast as suspend CoroutineScope functions. It no longer wraps them in new blocks, so the cast in invoke must match CoroutineScope exactly. A test should check that a failed result passed into invokeSuspend is rethrown. It should also check that a normal run shows the toast and returns Unit.